Stable list ids and prize text are built through helpers that callers reach in mixed ways: some use `stableHash` as a property, others call `stableHash()`, and prize lists are joined by an extension on a nullable list. Callers should share one consistent form, with ids and text unchanged.

Every list item derives its `modelId` or `getId()` by hashing a string key: a user id, player id, game id, match id, product id, question id, section title, competition id, or the bonus type joined with the user id. Here, `ContestOwnEntryItem` uses the property form `userId.stableHash`, and `PlayerItem` does the same, while most other items call `stableHash()`. That mix makes the helper awkward to change, so I will switch every call site to a plain call taking the key, `stableHash(key)`. I will keep the existing `.toLong()` calls in `UserInviteModel`, `InvitedUserModel` and `ContestScoreModel`.

The prize suffix is built by calling `joinCharSequences` on `prizeList?.map { ... }`, which can be null. I will pass that list as the first argument instead, keeping the ", " separator and the " (" and ")" wrappers. `ContestRankingItem` needs the same change. Whatever handles the list must still accept null and probably produce nothing, so an entry without prizes shows only the placing. A test should check that hashes for given keys match the old values, so adapter ids do not shift. It should also cover the prize text both with and without prizes.